The helper that formats money amounts as two-decimal strings is called `FormatNum1`, a name that says nothing about what it does. Callers that show fares, discounts and totals in the order screens read poorly. The helper should carry a name that states it formats money, with no change to the output.

In `StringUtils`, `FormatNum1(double)` formats with a `DecimalFormat("0.00")`, and its doc comment already calls it an amount of money with two decimals. The name `FormatNum1` gives none of that away, and the trailing "1" suggests sibling variants that a reader would have to go and check. I want to rename it to `FormatMoney`. That fits the doc comment, and every call site I know of formats a price, fare or discount. Renaming is better than adding a second wrapper and keeping the old name, because two names for one formatter would only spread the confusion.

Since this is a pure rename, every caller has to move in the same change or the build breaks. In this order-detail fragment that means `ka_fare` and both `ka_youhui` spots. The order list adapter, the member centre, the two `TabBFm_Sub*` totals and `TabBFm_Sub_order1_list` need the same change. I should still search for any remaining `FormatNum1` references. The output stays the same, so for example 12.5 still renders as "12.50". The surrounding try/catch blocks that swallow parse failures stay as they are. A test should pin `FormatMoney` to two decimals.